The XML load and serialise helpers live under the PMM utility package. Content-management code and title metadata evaluation need them too but should not depend on PMM. New PMM message tests also need the dispatcher round trip without copying it.

PMMDispatcherTest imports XMLDocumentUtility from com.sysavio.watchpoint.pmm.util. Its private static send helper marshals a WorkflowMessage with Marshaller, converts it to a string, passes it through a new PMMDispatcher(null, null), and unmarshals the reply with Unmarshaller. The same utility is now wanted in the content-management dispatcher test and in a title reference evaluator that reads title metadata by XPath. So it belongs in the shared com.sysavio.workflow.util package. I point this test's import there. Every other caller of the PMM-package copy still needs a look, and whether that copy is removed or kept decides how many imports change.

The context message tests in the same communication package should drive PMMDispatcher exactly as this test does. Rather than duplicate the marshal, dispatch and unmarshal sequence, I drop private from send so it is package-visible, and I leave it static. Moving the helper into a shared test base class is the alternative, but that is more structure than one method needs. The existing assertions, such as the ERR-001 error-code check, should keep passing unchanged after the import switch. That confirms the workflow utility converts and loads the XML the same way.